The hand-written binder interface for the guard service repeats the interface descriptor string and the transaction codes as raw literals throughout the stub and proxy: in the constructor, in asInterface, in onTransact and in the proxy. If one copy is mistyped or changed, the two sides stop agreeing and calls fail at runtime with an interface mismatch. The file should name each value in one place and use it everywhere, matching the usual AIDL stub layout. It should also drop a redundant cast in asInterface. Runtime behaviour must stay exactly the same.

Right now Stub writes "com.jalrotor.jyyh.aidl.GuardAidl" out in full wherever it is needed: attachInterface, queryLocalInterface in asInterface, enforceInterface and the reply in onTransact, getInterfaceDescriptor and writeInterfaceToken in the Proxy. The transaction code is the literal 1 in both the switch and the proxy's transact call, even though TRANSACTION_doSomething = 1 is already declared right there. The interface-query case is the magic number 1598968902. Nothing ties these together, so the stub and the proxy can drift apart without the compiler noticing.

I'll route every descriptor use through DESCRIPTOR, which I expect is already declared in the stub as the usual AIDL constant. I need to confirm it exists and holds exactly the same string, or declare it if it doesn't. The switch will use TRANSACTION_doSomething and the framework's INTERFACE_TRANSACTION instead of the numbers. Case labels need compile-time constants. The existing static final int qualifies, and INTERFACE_TRANSACTION is a constant on IBinder that Binder subclasses inherit. Its value should match the old literal, but I'll double-check that rather than assume it, so the switch dispatches exactly as before. In asInterface the outer (GuardAidl) cast is redundant, because both branches of the conditional already produce a GuardAidl. Removing it leaves the result unchanged. I could also drop the redundant null check beside instanceof, but I'll leave it to keep this change purely mechanical.

Nothing outside this file should need to change, because the wire format is untouched: the token, the codes and the reply contents are all identical. A test should bind through a real IBinder and check three things. First, asInterface returns the local stub in-process and a Proxy otherwise. Second, doSomething round-trips without an exception. Third, getInterfaceDescriptor and the INTERFACE_TRANSACTION reply both return the same descriptor, and a parcel carrying a different token is rejected by enforceInterface.